When the user enters selection mode in the recorded game videos list, the action-mode UI does not account for whether a screen reader such as TalkBack is currently on. Selection mode should adapt its behaviour to the screen reader's state each time it starts, so blind and low-vision users get working, correctly announced selection controls.

startActionMode sets up the custom action bar, with the selected-count label and the select-all box that showSelectedCount and onBindViewHolder use. The adapter already has an isTalkBackEnabled field, and presumably other code branches on it. But nothing sets it when action mode starts, so it probably holds a stale or default value. A user who turns TalkBack on or off between sessions would then get the wrong behaviour. The fix is to read the state at the top of startActionMode, before the action bar is configured, so everything after it in that session sees the current value.

To read it I get the AccessibilityManager from mContext and use isTouchExplorationEnabled, since that is true when TalkBack-style exploration is active. A plain isEnabled check would also fire for unrelated accessibility services. getSystemService can return null, so I treat null as false. This needs only the import. A test should confirm the field follows touch-exploration state on each startActionMode call and stays false when the manager is unavailable.